In the document editor there are two gaps in the pen and fast-format workflow. First, the main menu's drawing-mode item does nothing, so a user has no way to open or close the pen toolbar. Second, fast format only copies the format under the caret: the user cannot change that format before dragging over the text to apply it. The main menu should toggle the pen toolbar, and while fast format is active a panel should let the user adjust the format that will be applied, for example picking a title style. When fast format stops, the panel should go away.

Right now `toggleDrawingOnOff` exists and shows or hides `m_oDrawingToolbar`, but nothing in the editor calls it from the UI. The tests call it directly, and one even notes that nothing in the word editor opens the toolbar. The menu resource already has an item `R.id.change_drawing_mode`. So the missing piece is an `onOptionsItemSelected` override that calls `toggleDrawingOnOff` for that id. Afterwards it still defers to `super.onOptionsItemSelected`, so whatever the base class does with the menu keeps working. I could return true early, but falling through is less likely to break other handling in the broadcast base class.

For fast format, `onStartFastFormat` enables the mode and calls `m_oFormatApplier.collectFormatData()`. The format applier then holds the picked-up format, but the user has no way to edit it. A uicontrol panel, `UiFastFormattingPanel`, can take the applier and change its data. I want it hosted in a fragment container, `R.id.holder_fast_format_panel`, inside the editor layout, which probably still needs checking in each editor layout that extends this base.

I create the panel with `newInstance()` and hand it the applier through a setter rather than through arguments. The applier is a live object, not something parcelable. The catch is that after a configuration recreate the restored panel would have no applier. That needs a look in the panel, or it should tolerate a null applier.

I add it with `replace` under a fixed tag, not `add`, so starting fast format twice does not stack panels. I use `commitAllowingStateLoss` because these calls come from toolbar clicks that could land after state is saved. `onStopFastFormat` clears the format data and removes the fragment found by tag, guarding against it being absent.

The ordering matters. `collectFormatData` must run before the panel is built, so the panel shows the picked-up format. On stop, clearing the data and removing the panel should not let the panel write to a cleared applier. That is worth checking in the panel's callbacks.

For tests, the property-panel test should open the pen toolbar through the menu and click text format. It should then click the title style in the panel, drag over the surface, and expect `ISetFontStyle` with style 2 instead of the collected style 1. That proves the panel edits what gets applied. The gesture test should reach the pen toolbar through the menu item too, not by calling `toggleDrawingOnOff` directly.